On a device whose language is not English, the translator reports every app text as having no translation, even though the app shows those same English texts anyway. Code that asks whether a text has a translation therefore gets a different answer depending on the device language. Until other languages ship, every lookup should return the English text itself, in every locale.

Right now `translate` returns `findTranslation(key) ?: key`. `findTranslation` returns the key when `getLanguageCode(getLocale())` is "en". Otherwise it reads from `translations`, a map that nothing fills, so it returns null. `translate` and `format` hide this through the fallback, but a direct call to `findTranslation` on a French or German device gives null for every text. The empty map and the locale branch don't do anything useful. No translations ship, so the honest model is that a text is its own translation. I'm making `translate` return its argument and having `findTranslation` delegate to it. That way it never yields null, whatever the default locale. I'm renaming the parameters from key to text and updating the doc comments, since the English text is what gets passed. I'm also adding a `get` alias, because some callers probably look texts up under that name. `RsError.userMessage` now goes through `translate` as well.

`format` keeps the same substitution: it translates, then replaces each "{i}" with `arg.toString()`, so a null arg still becomes "null". `getLocale` stays as it is. A test should set a non-English default `Locale` and check that `findTranslation` returns the text unchanged. It should also check that `get` matches `translate`, and that `format` fills "{0}" and "{1}" in order.